The jump-chess apply dialog still depends on the old live-room and networking helpers: the room lookup through the live-room manager, the dialog request helper wrapped around the API service, and the old density utility. The rest of the jump-chess code (the end dialog, for one) is moving to the current room holder, service locator and event bus, so the apply dialog should move too. It should look up the current room, sign up through the jump-chess signal endpoint and size itself exactly as it does today.

Right now `requestSignal` gets the room id from `LiveRoomManager.instance.getCurrentRoom()?.id`. It passes the `signalJumpChess(roomId)` call from `ApiService` into `DialogHelper.request`. The window width in `onStart` comes from `DensityUtil.dp2px(280)`. The end dialog now reads the room through `FriendLiveGlobalHolder.getRoomInfo()` and posts through `EventBus`. Keeping the apply dialog on the older helpers would leave two sources of truth for "current room" within one feature. That matters here because the apply and end dialogs should agree on which room the user is in.

I'll swap the room lookup for `FriendLiveGlobalHolder.getRoomInfo()?.id` and create the API through `ServiceLocator.instance`. I'll use the `request { }` extension from `network`, attached directly to the call, in place of `DialogHelper`. The width call becomes `DensityUtils.dp2px(280)`. I'll keep the existing `onSuccess` handler body and its `dismissAllowingStateLoss`, because the response can still arrive after the host has saved its state. I could keep `DialogHelper` as a thin shim. But the end dialog has already dropped the older helpers, so a full move is cleaner.

Edge cases stay as they are. A null room info or an empty id still shows the "房间信息异常" toast, makes no request, and leaves the dialog open. I still need to check that `request` takes the same `onSuccess` callback with two arguments, that its error callbacks match what `DialogHelper` did, and that `DensityUtils.dp2px` takes an int the way the old helper did. A test should cover two things. With no room, nothing is sent and the toast appears. With a valid room, `signalJumpChess` is called with that id and the dialog is dismissed on success.